In getPublicKey, the local holding the RSA public exponent is named just PUBLIC_KEY, which reads as if it were the whole key rather than the exponent. The method also stores the generated key in a temporary only to return it. Clean both up without changing behaviour, in line with similar tidy-ups across the codebase.

getPublicKey builds an RSAPublicKeySpec from two decimal strings: a long modulus, PUBLIC_KEY_MOD, and "65537". The second string sits in a local called PUBLIC_KEY. That name suggests the complete key, but the value is only the exponent. I want its name to match its role and pair with PUBLIC_KEY_MOD, so I'm calling it PUBLIC_KEY_EXP. That also lines up with the BigInteger it feeds, already named exp. The method then assigns fact.generatePublic(keySpec) to pubKey and returns it on the next line. That temporary adds nothing, so I return the call directly, the same way I'm dropping single-use temporaries in the request classes and in Shared.getDate.

Both edits are local to the method. The values, the KeyFactory lookup and the catch blocks for NoSuchAlgorithmException and InvalidKeySpecException stay the same, so behaviour does not change. A test only needs to confirm that getPublicKey still returns a key with the same modulus and exponent.